AudioServiceTest's broadcast receiver no longer hears the service's state-change and error broadcasts. Each test now gets a fresh local broadcast manager, so that services left behind by earlier tests stay silent. The test must hear the service's broadcasts again so its state assertions mean something.

In setUp, AudioServiceTest registers its receiver with LocalBroadcastManager.getInstance(app) first, and only then builds the ServiceHost and binds the services. The ServiceHost constructor now calls resetBroadcasts, which clears LocalBroadcastManager's mInstance by reflection. That gives the test the fresh manager a new process would have, so services registered by earlier tests don't hear its broadcasts. The catch is ordering. The receiver goes onto the manager that exists before the reset. AudioService, bound afterwards, probably gets the new instance. So STATE_CHANGED and ERROR never reach the broadcasts list.

The simplest fix is to build the host and look up the service before I build the IntentFilter and register the receiver. Then everything shares one manager. I could instead call resetBroadcasts myself at the top, but constructing the host first already does that, and the media-info provider setup can stay first. The activity setup and runStartedServices still come last. I should check that the other tests that now register receivers also do so after creating their host.